The player screen still relies on its own set of helpers and models for coroutines, episodes, seasons and watch history, while the detail screen and the rest of the app have moved to the shared ones. Progress saved while watching may therefore not appear where the detail screen looks for a resume point, and the player no longer fits the shared types that the episode loader now returns. The player should use the same progress store, item and season models, and utilities as everything else. Resume, "watched" marking and progress syncing must keep working exactly as they do today.

Today PlayerActivity imports Coroutines, Episode, HistoryEntry, SeasonItem and WatchHistory, and calls SupportUtils for view lookup and null checks. Elsewhere the same jobs are done by other helpers. DetailActivity resolves its "continue" entry from ProgressRepository.loadProgressMap(), parses entries with parseProgress into FavoriteItem, and matches on mediaId. The episode loader now fills seasonItems from CineApi and casts its episodes to List<EpisodeItem>. So the player's fields and calls disagree with the code around it. Probably the player also writes progress somewhere the detail screen never reads, which would explain a resume point that seems to go missing.

My fix is to move the player onto the shared pieces: CoroutineUtils for launching the load, resolve and play tasks; EpisodeItem and Season for the episode and season lists; FavoriteItem for the saved entry; ViewUtils.findView for required children; Intrinsics.checkNotNull for the analytics handler; and ProgressRepository for every progress read and write. I could leave the old helpers in place as thin forwarders, but that keeps two names for one store. Renaming the player's usages directly is clearer.

In saveWatchProgress I keep the read-modify-write inside one synchronized block, so concurrent saves still cannot drop each other's entries. The lock becomes ProgressRepository.INSTANCE, and I need to confirm the repository synchronizes on that same object internally. Otherwise the lock protects nothing. The key is now the key property of FavoriteItem and not a key() method. The entry goes through progressToJson, is saved with saveProgressMap, and its key is added to pendingFavoriteIds, followed by postRefresh. I am dropping the copy(updatedAt = now) step. The entity is already built with System.currentTimeMillis(), so the only difference is a timestamp a few milliseconds earlier, which does not affect DetailActivity's pick of the newest updatedAt. Marking as watched stays gated on !isMovie and fraction >= 0.95f and now calls ProgressRepository.INSTANCE.setEpisodeWatched.

Where the player used WatchHistory.flush() (onDestroy, onStop and playEpisode), it now calls ProgressRepository.flushPendingFavorites(). DetailActivity calls flushPendingProgress(false) only when the session is logged in. I should check whether these are two separate queues or whether the player ought to call the progress flush, because the entries it enqueues go into pendingFavoriteIds. The ordering rules stay as they are: progress is saved before the player is released, and before playableId and the other episode fields change in playEpisode. Resume positions still use the "ep_" plus id key. The error text for a missing view is built with Kotlin's plus and not with concat.

Other things have to change along with this. The loader's loadEpisodes becomes internal and gains a LoadEpisodesTask wrapper that the player launches. It matches seasons on number and compares against playableId. DetailContentLoader becomes a coroutine block in the same way. Any other callers of the old WatchHistory or Episode types need a search, and the old types can go once nothing references them.

A test should save progress from the player for an episode and then confirm the map from loadProgressMap holds an entry under entity.key with the right mediaId and position, and that the detail screen chooses it once positionMs is above 1000. It should check that the watched flag is set at 0.95 but not just below it, and never for movies. Switching episodes must store progress under the previous id. Resume must read "ep_<id>" back correctly. Running two saves at the same time must keep both entries.